Cloud-drive code gets the current user's identity through two accessors, an account id and a uid, and mixes them. The cleaner must use the same identity that downloads, sessions and upload paths use. Otherwise it may size or exclude the wrong per-account download folder.

Right now `CleanerManager` reads `CloudDriveHelper.getAccountId()` in two places. The type-30 cleaner entry returns with size 0 when that id is empty, and otherwise probably sizes the account's folder. `collectDownloadDirs` uses the same id to build `excludedPath` through `getAccountDownloadPath`, falling back to an empty string when there is no id. Elsewhere, `CloudDownloadManager` keys its sessions on `getUid()` while other download code uses `getAccountId()`. If those two values ever differ, the cleaner looks at a different folder from the one downloads are written to.

I am switching every caller to one accessor, `getUserId()`, rather than picking one of the two existing accessors and leaving the other in use. That way the session key, record owner, upload path and cleaner exclusion cannot drift apart. In this file the empty-id behaviour stays as it is. The remaining callers of the old accessors switch to `getUserId()` the same way. A test should pin down two things. With a signed-in user, the type-30 size and the excluded download path must match the folder that downloads write to. Without one, the size must be 0 and nothing is excluded.